The model classes' equals methods compare nullable fields through `t4.g_2.a`, a helper whose name says nothing about what it does. Every model should use the standard Kotlin null-safe equality intrinsic instead, so the equality code reads clearly and has no dependency on that unclear helper.

In ChatPage.equals, the fields rooms, qun and kefu are compared with `t4.g_2.a(x, y)`, while total, unread and the other primitives use `!=`. The same pattern appears across the model package: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and more. Some of these classes import `g_2` and others name it fully qualified. From how the call is used, `g_2.a` is probably a null-safe object equality check. Its name hides that, and it ties the models to that class. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent: true when both are null, otherwise `a.equals(b)`.

I'll replace every call one for one and keep each file's current style. Fully qualified calls stay fully qualified, and files that import `g_2` switch that import to `Intrinsics`. The order of comparisons, the short-circuit structure and the primitive checks stay as they are. Before I drop anything, I still need to confirm that `g_2.a` really has identical null semantics and that nothing else uses it. A test should pin down equals for nulls on either side, for equal non-null values, and for a single differing field.